The queue trim task still takes a Compose mutable state holder and implements Kotlin's zero-argument function interface. The callers and the neighbouring queue and card classes now use the project's own callback and state-holder types, so this task no longer fits in alongside them. It should accept and read the same state holder as its neighbours and be usable wherever they expect a no-argument callback. The trimming behaviour must stay exactly as it is now.

Today QueueTrimTask implements kotlin.jvm.functions.Function0. Its kind-0 constructor takes an androidx MutableState. In invoke, case 0 casts source back to MutableState and reads the integer value. Each relative index is then offset by that value plus one, so a value of 3 turns index 0 into queue index 4. QueueMoveTask, LyricLineContent and NowPlayingCard are moving to b7.Function0 or b7.n_2 and Q.Y_2, so whatever wires these tasks together will probably hand over a Q.Y_2 and expect a b7.Function0. I'll switch the implemented interface, the constructor parameter type and the cast in case 0 together. If only the constructor changed, the cast would fail at runtime when the task is invoked.

The kind-1 path and the offset arithmetic stay as they are. The old Kotlin Function0 import can remain for now, though it's worth checking whether anything still uses it. Every call site that builds a QueueTrimTask with a state holder needs a look, because it must now pass a Q.Y_2. A test should give the task a holder with value 3, invoke it through b7.Function0, and check that relative index 0 maps to queue index 4.